WorkDetailViewModel's constructor takes its saved state through an unclear type, androidx.lifecycle.W_2, and reads it with an opaque method a. That does not line up with the real AndroidX SavedStateHandle API. It should accept a SavedStateHandle and read workId and commentId in the normal way, so the code compiles and is readable.

Today the constructor takes androidx.lifecycle.W_2 and calls savedStateHandle.a("workId") and a("commentId"), casting each result to String. The name W_2 is unclear, and a does not describe itself. The class it stands for is plainly the lifecycle saved-state handle, and the matching accessor is get. I will change the parameter type to androidx.lifecycle.SavedStateHandle and switch both reads to get. The null-check on the parameter and the fallback stay as they are. A missing workId still becomes "". A missing commentId still leaves commentId null, and so does one that C8.k_2.B0 returns true for.

This is a signature change, so anything that constructs the view model with a W_2 probably needs a look; that likely means the view-model factory. A test should build a SavedStateHandle with and without workId and commentId, and check that workId falls back to "" when it is missing.